The single-video play screen's interaction state sends the wrong backend requests. Liking a video calls a visibility-setting method, favoriting calls a follow method, and sharing calls a comment-deletion method. The visibility check also uses a call whose name does not say which endpoint it hits. PlayState also follows its own pattern for the shared base class, unlike the feed and "mine" screens. Each action should reach the endpoint it describes, and counts and state should stay correct after success or failure. PlayState should match the other short-video screens so the data layer can be tidied in one pass.

PlayState gets its repo from ShortVideoApiHolder.get() and exposes it by overriding repository(). It exposes the toast callback by overriding getOnToast(). Each interaction goes through mutate. mutate adds the bizId to pendingIds, starts work with launchCatching, and reports failures with handleError. The calls behind the interactions are the real problem. toggleLike calls setVisibility(bizId, !isLiked), the favorite toggle calls setFollowed, toggleShare calls deleteComment, and fetchVideoCheckInfo calls fetchVideoCheckResult. The optimistic copy handed to onItemUpdated looks right. Only the request behind it is wrong, so the UI shows a like while the server gets something else.

The cause is that the ShortVideoApi2 method names no longer describe the endpoints they hit, and callers picked methods by signature, not by meaning. The interface is being rewritten with one plainly named method per shortVideo/ endpoint. FeedState and MineState are moving to a common base contract at the same time: an overridden repo property, an onToast property, launchInScope and showError. I will bring PlayState onto that same contract. That means overriding repo and onToast as constructor properties, defaulting to ShortVideoApiHolder.getApi(), and dropping the two overrides. I considered keeping repository() as an override and only fixing the call targets. That would leave PlayState as the one screen speaking a different dialect of the base class. So I keep repository() only as a plain local accessor over repo, and the existing call sites stay readable.

The call mapping becomes like for likes, collect for favorites, share for shares and checkVisible for the visibility check. deleteVideo keeps its name. The error paths keep their messages, "操作失败，请重试" in mutate and "删除失败" in deleteItem, now routed through showError. The pendingIds handling stays as it is. It is reassigned as a new set, not modified in place. It is cleared after runCatching on both outcomes, so a failure never leaves an item permanently blocked. deleteItem still bypasses pendingIds and runs onSuccess only if deleteVideo does not throw. fetchVideoCheckInfo still returns null for Denied and only refreshes the price for Visible.

notifyItemUpdated currently copies the item with isUpdated = true before passing it up. Going forward it forwards the item unchanged. I still need to check whether any parent reads isUpdated to decide on a refresh, and whether the field survives in ShortVideoItem at all. If something depends on it, that consumer has to be adjusted too. Beyond this file, FeedState and MineState switch the same way, mergeCheckInfo's import moves, and any other screens or fakes implementing ShortVideoApi2 must follow the new method names.

A test with a fake ShortVideoApi2 should check several things. toggleLike calls like with the inverted flag and the matching bizId. The favorite toggle calls collect. toggleShare calls share and increments shareCount by exactly one. onItemUpdated receives the optimistic copy only on success. When the fake throws, onToast gets the failure message, onItemUpdated is not called, and the bizId is gone from pendingIds afterwards. For deleteItem, onSuccess should fire only when deleteVideo completes, and a thrown error should surface "删除失败".